Each time the bottom input dialog in BasesActivity is opened, a new background timer thread is started only to show the soft keyboard after a delay, and nothing ever stops it. Opening the dialog repeatedly or leaving the activity leaves these threads running. Timers should be reused and stopped when the activity is destroyed.

Right now the method that shows bottomDialog sets the window attributes, shows the dialog, and then creates a local java.util.Timer to schedule a ShowInputTask with a 500 ms delay. Every Timer owns its own thread, and that thread stays alive after the task runs. Nothing holds a reference to the timer, so it cannot be cancelled, and onDestroy only calls super.onDestroy() and System.gc(). The result is one new idle thread per dialog show, and each thread probably keeps the activity reachable through the task.

I'll move the timer into a private field on BasesActivity. I'll create it lazily the first time it's needed and reuse it on later calls, and cancel it in onDestroy when it isn't null. Making it a field is what lets me cancel it there. One catch is that a Timer can't be scheduled again after cancel, but that only happens in onDestroy, so it shouldn't come up. A test should check that opening the dialog several times leaves only one timer thread, and that the thread is gone after the activity is destroyed.